Activities set up the status bar through an in-house StatusBarHelper wrapper whose methods have single-letter names like l and f, so nobody can tell what a screen configures. The exit screen should call the ImmersionBar library directly, with readable calls, and keep its dark status-bar font.

ExitActivity gets a StatusBarHelper from StatusBarHelper.ImmersionBarFactory.create(this), calls l(true), then f(). Elsewhere a caller reaches through bar.immersionBar.titleBar(...), so the helper probably just forwards to a wrapped ImmersionBar. Across the activities being migrated together, the mapping is consistent: l is statusBarDarkFont, f is init, c is fitsSystemWindows, and k is statusBarColor. I could keep the wrapper and give its methods proper names. But it adds nothing over the library, and other screens are already moving to ImmersionBar.with(this). So I'm dropping the wrapper here too.

The exit screen only sets a dark font and then initialises. It becomes ImmersionBar.with(this), statusBarDarkFont(true), init(), with no color or fitsSystemWindows call added, so behaviour stays the same. I remove the app.immersion.StatusBarHelper import, and I still need to check that com.gyf.immersionbar.ImmersionBar is imported in this file. Once every caller is migrated, StatusBarHelper may be unused and removable, which needs a look. A check should confirm the exit screen still shows dark status-bar icons with no change in layout.